The device information screen misbehaves when it is resumed repeatedly or when a request finishes late. Resuming while the loading dialog is already up can crash, because the dialog is shown a second time. An error reply arriving after the fragment is gone tries to build an alert with no context. Refreshing also changes the list that is still on screen before its new adapter is built. The screen should refresh cleanly and quietly skip error dialogs once it is detached.

Each time the fragment resumes, onResume shows mLoadingDialogFragment and fires getDeviceFragmentInformation. If the dialog is already showing, for example from a quick pause and resume before the reply arrives, calling show again on an added DialogFragment probably throws. I'll only show it when isAdded() is false. In the handler, a reply with ret "0" calls mList.clear() and refills the same list. That list is probably still backing the adapter currently on screen, and that adapter is not told of the change until a new one is built and set. Assigning a fresh ArrayList to mList leaves the displayed data alone until message 1 sets the new adapter. It still stops rows from piling up across refreshes. Any non-"0" reply still ends up re-setting whatever adapter was last built, as before.

showLoginFailDialog builds an AlertDialog from getContext(). If a network failure comes back after the fragment has detached, that context is null and the builder fails. I'll return early when !isAdded() or getContext() is null. Dropping the message is acceptable because nobody is left to see it. Tests should cover a resume while the dialog is already added (no second show and no crash), two successful refreshes (no duplicate rows), and a failure callback after detach (no dialog and no exception).